In the corpus editor, Save As writes the corpus to the chosen file, but the frame keeps pointing at the file it had before. The title stays unchanged, and a later Save goes back to the old file, or asks again if there was none. After a successful Save As, the frame should treat the new file as its current file and show it in the title.

Today the Save As handler builds a BCXmlFile for the chosen file. It sets the encoding, updates the current directory on the frame and the chooser, and calls saveXmlFile. The comment there says outright that this.file and the title are left alone, so the frame never learns about the new file. The fix is to call setCurrentFile with the chosen file, the same setter the frame probably uses when it opens a file, so the stored file and the title stay in step.

I put the call after saveXmlFile succeeds and inside the try block. If the write throws, EHandler handles the exception and the frame keeps its old file, which is what a failed save should leave. The outdated comment needs rewording. A test should choose a file through Save As and then check that getCurrentFile returns that file and that the title reads "Corpus Editor [copy.xml]".